The code-redemption click listener relies on helpers with unclear names, such as c_2.a for logging, a util.ResourceUtils string lookup and e0_2.B to get the view model's scope. This makes the back, redeem and error paths hard to read and maintain. The listener should use the same well-known utility and lifecycle APIs the other screens use, and behave exactly as it does now.

Today ActiveCodeClickListener branches on action. For 0 it logs "--OnBackClicked!!" through c_2.a and finishes the activity. For 1 with valid input it builds a CodeExchangeRequest from the edit text and launches CodeExchangeCoroutine in a scope obtained from e0_2.B(viewModel). For 1 with invalid input it shows errorText with the experience_code_error string from ResourceUtils and marks the edit text selected. None of this logic is wrong. The names just say nothing about intent. The sibling listeners and fragments are moving to com.blankj.utilcode's LogUtils, StringUtils and Utils, so this file should match them.

I'll use LogUtils.d for the back log and StringUtils.getString with the same resource and null argument. I'll pass viewModel.viewModelScope, with its androidx import, so the coroutine stays tied to the view model's lifecycle. I'm leaving the e0_2.F launch call and its arguments alone to keep this change small. Swapping it for a plain launch could change how the coroutine starts, and that needs its own look. The old util.ResourceUtils import has to go. I should also check that nothing else still needs it. A test should pin down three things: action 0 finishes the activity, invalid input shows experience_code_error and selects the field, and valid input starts the exchange in the view model's scope.